When a text atlas is built for a glyph count that is not a perfect square, such as three characters, the texture comes out too small: the lower rows of glyphs are placed at positions beyond the texture's edge, so they are cut off or missing when drawn. Any glyph count should produce an atlas where every row fits inside the texture, and the written .rgn offsets should reflect that.

In `TextureTextLib.loadTexture`, the square side is taken as `(int)Math.sqrt(chars.length) * maxCellSize`, which is the floor of the square root. The value is then rounded up to a texture width, starting at 32 when `HW <= 32`. For perfect squares the floor is exact, but for any other count it gives too few rows. With three glyphs the floor of sqrt(3) is 1, so `HW` is a single cell, while the glyphs need a second row. Sometimes rounding up to the texture width leaves enough slack to hide this, but not always. The fix is to use `Math.ceil(Math.sqrt(chars.length))`, so the number of cells per side always covers the count. I fix the sizing itself rather than adding padding afterwards. I also update the comment, whose 100-glyph example still holds because 100 is a perfect square.

While here, `addFont` copies the asset with `IOUtils.copy` but never closes either stream, and the new test calls it. I wrap the copy in try/finally so both streams close. The test should load three glyphs that are not in a square arrangement into an atlas. It then reads the .rgn header to get the cell height and texture width, checks the glyph count, and asserts that each glyph's `y + cellHeight` stays within `texWidth`.